Packet is imported from many different packages across the app, so handlers and runnables do not agree on one type. This version-cache class is one of them. All code should use the single consolidated Packet type so the build is consistent and handlers interoperate.

This file in the version-cache package imports Packet from com.wellebex.sdk.protocol.event.message. It also imports FileDownloadPacket and MarketInitPacket from protocol.packet.function subpackages. Elsewhere, handlers and runnables reach for Packet through a dozen or so package paths, such as sdk.common.core.net, sdk.protocol.comm.data and protocol.common.net.data. The shared target is com.wellebex.sdk.comm.net.event, and every caller is being pointed there. I could add an alias or wrapper class at the old paths, but that would only keep the scattered names alive. Rewriting the imports is simpler.

For this file, the two concrete packets have to move too. FileDownloadPacket goes to sdk.core.model.packet.macs and MarketInitPacket goes to sdk.net.core.packet.market, probably where those classes now live. The Handler and Message usage stays untouched. I still need to check that no code here depends on members that differ between the old and new types. The test is a clean compile, plus a check that market-init and file-download replies still reach this handler.